Several custom views import androidx.viewbinding.ViewBindings under the alias ViewFinder and call ViewFinder.findChildViewById everywhere. The alias hides which library class is in use. It also makes these views read differently from standard view-binding code, which makes them harder to search and maintain. The views should refer to ViewBindings by its real name, and their behaviour should not change at all.

Right now ViewMainSetting pulls in ViewBindings as ViewFinder and looks up its required children through it one at a time: the icon ImageView, the mode TextCustom, the label, the extra view, and the arrow ImageView. Before each lookup it sets id to the next id, so a failure can name the first child that is missing. The alias does nothing at runtime, since it resolves to the same static findChildViewById. Its only effect is on readability, and on grep for ViewBindings.findChildViewById calls, which misses these files. The cleanest fix is to drop the alias and use the class name directly. I don't want to keep the alias and simply document it, and I don't want to add a wrapper either.

The lookup order, the ids, the casts and the trailing id variable all stay exactly as they are. SearchWeather, ViewItem, ViewItemSetting, ViewSearch and LayoutPrice use the same alias, so they need the same rename. Other files probably do too, and I should search for any remaining "as ViewFinder" imports so none are left behind. Because the rename only touches the import and its call sites, a successful compile is the main check. A test that inflates ViewMainSetting could also pin down that the required children are still found and that a missing child is still reported by its id.